The tax information on a document line (the exento value plus the list of per-line taxes) is reached under a different field name depending on the document type. Dispatch guides use infoTributaria, debit notes and work orders use impuestoInfo, and invoices and quote requests use impuestos, which yields the awkward impuestos.impuestos. Anyone writing or reviewing persistence code has to remember which name applies where. We want one consistent name for this field on every detail type, so the loading and saving code reads the same across document kinds. Stored data and behaviour must not change.

In this DAO, loading a dispatch guide line puts the Exento column into det.infoTributaria.exento. It then walks the second result set and adds each ImpuestoDetalle to det.infoTributaria.impuestos. Saving goes the other way. The exento value is concatenated into the detail INSERT, and the loop over det.infoTributaria.impuestos writes one ImpDetGV row per tax. The values are correct. The issue is the name: the same concept goes by a different name on each detail class, so nobody can grep for it or recognise the pattern across document services.

I am settling on infoImpuestos as the common name. It is descriptive, it avoids the doubled impuestos.impuestos that the invoice and quote-request details produce, and it reads better than mixing infoTributaria with impuestoInfo. Another option would be to keep each class as it is and add accessor methods. But the code everywhere reaches these as public fields, so a plain rename matches the existing style and keeps every call site a one-token edit.

Here the change is purely mechanical: five references, covering the exento read, the tax add, the exento write and the tax loop with its cast. No SQL text, column order or ImpDetGV insert changes. The real work is elsewhere. The field declaration on the guide's detail class has to be renamed. So do the fields on the debit note, work order, invoice and quote request details, and every other reader of the old names, such as UI, calculation code and serialization. Those still need a search across the project. If any of this is serialized by field name, for example to JSON or a session, renaming the field could break previously stored payloads, and that needs checking.

The compiler catches any leftover reference, so a clean build is the main check. Beyond that, a round-trip test is worthwhile: save a guide with one exempt line and one line carrying two taxes, reload it, and confirm exento and both ImpuestoDetalle entries come back with the same porcentaje, tipo, montoXM3 and montoXM3Base.